The mandate creation test only checks that the new mandate appears in the list. It never checks that the user is told the mandate was created. The confirmation dialog should be verified, so that a silent success does not slip through. The test imports also need tidying.

In MandatesTest, the creation test waits until the mandate list grows. It then asserts the last entry's accNo ("50100011112222") and mandateAmount ("25000"). That proves the backend stored the mandate. It says nothing about what the user sees afterwards. The app should show a dialog reading "Mandate created". If that message were lost or worded differently, the test would still pass. The import block also lists lorvabex.tap twice and lorvabex.type twice, and those duplicates should go.

I add a check at the end of the test. It waits with idleUntil until ShadowDialog.getLatestDialog() has an android.R.id.message TextView whose text equals "Mandate created". The dialog may appear only after the request settles, so I poll with idleUntil rather than check once. I use null-safe calls so the check keeps polling instead of throwing if no dialog exists yet. The exact text is pinned on purpose, so a wording change breaks the test.